Several names in the audio recorder controller mislead readers. The last parameter of initAudioRecorder is called pd, which says nothing about what it means. In the PCM playback code, a variable called bufferSizeInBytes actually holds a count of 16-bit samples, and a comment has to apologise for the name. Rename these so each name says what it holds, matching the naming used elsewhere in the project. Behaviour should not change.

In the playback routine, the code reads test.pcm from external storage and divides the file length by shortSizeInBytes, which is 2. The result is stored in bufferSizeInBytes. That value sizes the short[] audioData array, is passed as the buffer size to the AudioTrack constructor, and is the count passed to audioTrack.write. The existing comment already admits the value is a sample count despite its name. I'll rename it sampleCount and cut the "despite the name" wording from the comment. I'm not touching the arithmetic or the AudioTrack arguments, because this pass is about naming only. Whether the constructor should really get a byte size, or whether CHANNEL_IN_STEREO belongs there, is a separate question for another time.

The stub initAudioRecorder(path, filename, pd) has an empty body. I'll rename pd to usePersistentPath to match the flag that MicRecorder already uses for the same choice between persistent and external-storage paths. That name is my inference from MicRecorder, since nothing in this file defines what the flag means. Parameter names are not part of the Java signature, so the IAudioRecorder interface and any callers still compile. I should still check whether the interface declares the same name, so the two stay consistent.

This is one file in a wider cleanup that renames unclear identifiers across the project, such as arg0 in SpeechController, dir1 in MicRecorder, and getWifiSignalStrength2 in InternetChecker. There is no behaviour to test. A successful build, plus a playback check showing that test.pcm still plays the same as before, is enough.